The call indicator animations, the pulsing rings and the "dots" loader, still declare their infinite transition with a type imported from the old animation package. The project now treats the shared infinite-transition class as one type in a single package, and other screens and the dispose handling already use it. This file should use that same type, so it probably builds again and the animations keep running on one shared clock.

Right now the two composables in CallComponents keep what AnimationFactory.rememberInfiniteTransition returns in a local of type animcore.InfiniteTransition. One is keyed "pulse", and a single transition drives three rings taken from until(0, 3). The other is keyed "dots", and it feeds animateFloat from 0 to 3 over 1200 ms times the duration scale. The shared infinite-transition class is being consolidated as i1.f0_2. The name is unclear, but it is the one type the other call sites are switching to. DisposeAction casts its owner to f0_2 and removes entries from its animations list, so every holder of a transition has to agree on that exact class. I could add a local alias or a thin wrapper that keeps the old name, but that would give two types for one object, and the cast in the dispose path would probably fail on a wrapper. So I swap the import and the two declared types, and leave everything else alone.

The other animcore imports, such as InfiniteSpec, RepeatMode, Scheduler and AnimationFactory, stay as they are, and I leave the comments and logic in place too. The remaining files that still mention the old type need a look as well. To test this, the module should compile. The pulse should still show exactly three rings on one clock, and the dots step should still animate from 0 toward 3, with the transition released cleanly when it is disposed.